The app's navigation route set has no FAQ routes, so emitting the FAQ destination (with a FAQ type) does not open the FAQ screen in the nav host. The FAQ screen should open at its route, list its questions, and report taps on them.

Case 33 of the switching provider builds the app's set of NavigationRoute instances. Today it returns a LinkedHashSet holding only the splash, phone-auth and OTP routes, each built inline inside the return expression. Its comment says routes join the set as they are built. The FAQ flow now has a view model, a screen and a loader wired elsewhere. Even so, no route for it is registered, so a FaqOpenArrowRoute wrapping a FaqRoute has nothing to resolve against. I'll turn the case into a block that keeps the existing set in a local variable. It then adds FaqRoute together with its ExitToBottomRoute, which is the exit-to-bottom variant, and returns that set. The set keeps insertion order, so the existing three routes keep their positions.

Keeping the additions on a separate line makes it easy for later flows to append their routes the same way. The test should emit the FAQ destination with FaqType.FAQ and check that the current route is "support/faq". It should also check that the questions show under their section name with their answers, and that tapping a question records a faq_tap event with the text and the faq_screen value.